The poster block holder does not compile against the current project. It imports a Glide bitmap transformation class named `k_2`, which does not resolve. It calls a free function `isTablet(context)` and an analytics method `trackAdBlockShown`, and neither of these matches what the shared code now offers. The holder should build again and behave as before. Posters should still fit inside their view, tablets should still use 70% of the screen width, and ad impressions should still be reported.

Today `PosterHolder` sizes the poster at 16:9 of an element width. On a tablet that width is 70% of the screen, otherwise the full width. On every bind of an "adv" block that has an image, it reports an impression, and on every bind it then loads the image with Glide using a crossfade and a `k_2()` transform. That class name is unclear, and it is probably meant to be Glide's `CenterInside`. The sibling holders use the same `k_2` spot where they need a centre-inside fit, and they move to `CenterInside()` at the same time, while `j_2` becomes `CenterCrop`. So I switch the import and the transform call to `CenterInside`. The other holders move to calling `context.isTablet()` as an extension at the same time, so I use the same form here rather than the free function.

For the ad impression I call `Analytics.reportBannerShowOnce(posterUrl)`, matching how the other holders' analytics calls are renamed. The "Once" in the name suggests the method may dedupe by URL. I still need to check that in `Analytics`, because the existing comment says tracking happens on every bind. Worth pinning down in a test: a tablet width gives a height of 0.7 × width / 16 × 9. The impression fires only for the "adv" type with a non-null image. The loaded image keeps a centre-inside fit.